The auto-scroller holds its list through an app-specific wrapper type, `ListHost` from the toolbar package, when all it does is read the count and children of a list view. It should work directly with a standard Android `ListView`, so callers can attach it to any list and it no longer depends on that toolbar type.

`AutoScroller` keeps a final `host` typed as `app.toolbar.ListHost`. Its constructor takes one, and the scrolling check copies it into a local before calling `getCount` and `getChildAt`. These are ordinary `ListView` operations, and the class already imports `android.widget.ListView`, so the wrapper type adds nothing. It only ties this class to the toolbar package. I am changing the field, the constructor parameter and the local to `ListView` and dropping the `ListHost` import. I am not adding an adapter interface, because that would just bring back the indirection.

Every caller that builds an `AutoScroller` now has to pass a `ListView`. I still need to check whether `ListHost` extends `ListView` and find those call sites. `DeferredAction` is moving to androidx helper types in the same effort. A test should confirm that the empty-list case, where `getCount` returns 0, still returns before any `getChildAt` call, and that scrolling at the edges behaves as it did before.